When a room asks for a music track number beyond the music files, the game should leave the current music playing instead of failing. Music must also stop when the phone hides the game and restart when the game is shown again.

The clock music demo test already checks that the pause menu toggle brings track 2 back with the player STARTED, and that hideNotify drops the player. I want it to pin down two more things. First, it should call GameScreen's static dispatch with 3 and 8, which is probably the route a room's music request takes, asking for a track past the music files. The player must still be STARTED afterwards, not stopped or replaced.

Second, hideNotify now calls refreshState(false) and showNotify calls refreshState(true). hideNotify sets GameUtil.hidden to true, and showNotify does not clear it. In the real game the tick probably clears hidden before showNotify runs, but the test has no tick in between. So before calling showNotify, the test sets hidden back to false to stand in for that tick, then checks the player is STARTED again.